When the phone is rotated while the splash screen is still showing its logos, the app probably opens the onboarding (certificate) screen twice, once for the first splash instance and once for the recreated one. A user then sees a duplicate screen and must go back through it. Rotating during the splash should still lead to exactly one onboarding screen.

The existing start tests build the splash activity, let the main looper run for about three seconds, let the signed-in check settle with SignedIn.idle, and then check which activity starts next. None of them covers a configuration change. My guess is that the splash schedules its move to the next screen on a delayed main-looper callback. If the old instance's callback is not cancelled or tied to the instance's lifecycle, a rotation lets both the destroyed splash and the new one fire, so onboarding starts twice. I need to confirm this by reading SplashActivity before changing it.

The test has to reproduce the rotation faithfully. I build the splash with Robolectric's ActivityController and call recreate() before the looper runs, so the first logo sequence is still pending when the activity is torn down and rebuilt. I then advance time and idle as the other tests do. Starts from two different instances would be hard to track through shadowOf on a single activity, so I read the application-level ShadowApplication queue instead. The test should pin down that the first started activity is CertificateActivity and that a second getNextStartedActivity returns null. Checking only the first start would hide the duplicate, and checking only for null would not show that onboarding opened at all.